When an audio message builder merges a context info into one already set, it goes through a builder call, buildPartial_2, that is not the usual partial-build method. Merging context info should produce the normal merged message, consistent with how sibling message builders build nested values.

In the AudioMessage builder's context-info merge, if bit 128 is set and contextInfo_ is not the default instance, the code creates a ContextInfo builder from the current value and merges the incoming value. It then finishes with buildPartial_2. The comment states the contract: after setContextInfo(x), merging y gives x merged with y, and with nothing set it gives y. The sibling LocationMessage builder exposes a plain buildPartial that copies every field and keeps presence bits. buildPartial_2 is an unclear name, and it is the odd one out, so I'll call the standard buildPartial on the ContextInfo builder. I'm choosing buildPartial over build because a merge should not throw on uninitialized fields.

This is a one-token change. The retryFlag branch after it and the set-bit logic stay as they are. I still need to check whether anything else calls buildPartial_2 and whether it can be dropped. A test should set a context info, merge another with different fields, and assert that the result holds both. It should also check that merging with nothing set yields the merged value unchanged.